Messages queued with send() on the NIO connection are not written promptly. They sit in the queue until some unrelated event wakes the selector. Only one message goes out per select pass, and a partial write silently loses the rest of that message. Queued data should be sent as soon as possible, in order and in full, even when the socket cannot take everything at once.

Right now send() only offers a wrapped buffer onto mSendBuffers. The select() loop blocks in mSelector.select() until some key is selected, so nothing is written until then. Once handleWrite() runs, it polls a single buffer and calls mSocketChannel.write on it. Any bytes the channel does not accept are lost, because the buffer is already off the queue. So three things need fixing: sends do not wake the loop, one message per pass drains the queue slowly, and partial writes corrupt the stream.

My plan is to call mSelector.wakeup() in send() right after queuing, so the blocked select returns and the write path runs. In handleWrite() I'll peek instead of poll, and keep writing in a loop. I only remove a buffer once it has no bytes remaining. If a write leaves bytes behind, the buffer stays at the head of the queue, and I add OP_WRITE to the key's interest set so the selector tells me when the channel can take more. When the queue empties, I drop OP_WRITE again and keep OP_READ | OP_CONNECT. If OP_WRITE stayed registered, select would spin on an always-writable socket.

I still need to check that handleWrite() is actually reached both after a wakeup and when OP_WRITE is ready, and that the interest ops set here match the ones used at registration. A test should queue a payload larger than the socket send buffer and check that the peer gets every byte in order. It should also check that a single send arrives without any inbound traffic to trigger it.